GameObject no longer builds against the classes around it. Several collaborators have had their members renamed: the unit definition's stat array, the two mobile subclasses and their fine-position fields, the sprite renderer's palette, frame and element queries, and the building and player accessors. GameObject still uses the old names throughout. I want it brought in line so the project compiles again. Rendering, bounds, charge maths, positioning and hit boxes must behave exactly as they do now. Its own overridable hooks should follow the naming used by its subclasses.

GameObject is a hub. Almost every method reaches into another class. It reads stats off UnitType by index (health at 4, level at 13, height at 12, charge capacity at 26, sprite and animation at 3 and 5). It casts to the building, actor and vehicle subclasses by kind. It asks the SpriteRenderer for frame rectangles, element ids and offsets, and sets a palette index before drawing. Those classes now use different names. The stat array is bits rather than values, and the building's definition field is typeInfo. The actor and vehicle subclasses are UnitSprite and PathUnit, with pixelX/pixelY as their fixed-point position. PathUnit already reads levelData.bits and calls CanvasState instead of Game, so the rename on that side is under way. Every stale reference here is a compile error.

So the work is a mechanical rename with no change in meaning. I keep every index, every cast guarded by the kind switch, the +128 >> 8 rounding when converting fine coordinates to pixels, and the clamps in the charge-step and 0..255 level calculations. I map each old call to its counterpart: setPalette becomes setCurrentIndex, drawAnimation becomes drawElement, getAnimLength becomes getAnimFrameCount, getRectCount becomes partCount, and getRect becomes getFrameBounds. Frame bounds without an animator go through getFrameRect with storageFlags, and bounds with one go through computeElementBounds. A few of the new names are unclear to me next to what the call sites do with them. Examples are elementOffsetX for the building's icon lookup, cellSpan for the depth adjustment, and getLayer feeding isStateActive. I will confirm each one is the method that replaced the old call, not just one with a matching signature.

I could add thin deprecated aliases under the old names in the other classes and leave this file alone. That would keep two vocabularies alive, and PathUnit has already moved to the new one. Updating the call sites is cleaner and lets the compiler find every leftover use.

GameObject's own members need care. loadState and onMessage are public, empty and non-final, so they are override points. I am renaming them to onEvent and onSignal. Any subclass still overriding the old names would then compile but never be called, so its behaviour would be lost without any error. I need to check every subclass and callers of these hooks, and add @Override where practical. The hit-box helpers used by the frame layout method become clear, append and add. They probably live in ObjectBase, and that needs a look to make sure add really replaces the box rather than adding to it, since setBox did. On the player side, hasPoolSprite now compares links against pendingCommand and asks hasPath. I should confirm those carry the same meaning as activeLinks and isMoving.

Edge cases carry over unchanged. healthOf still returns -1 for a null type. Animation -1 is still treated as 0. The icon frame still resets to 0 once the animator frame reaches the element's frame count. The charge level still divides by bits[26], which the existing comment says must be nonzero. One nearby comment still says values[26]; I will update it to match.

Testing is mostly the build. Beyond that, a few behaviour checks are worth pinning. healthOf returns the stat at index 4 and -1 for null. Moving a kind 1 or kind 7 object stores the fine coordinates into pixelX/pixelY and yields the rounded pixel position. Charge step and level clamp at n-1 and 255. Frame layout produces the same boxes as before for a renderer with parts and for one without. A subclass overriding onEvent and onSignal should get those calls.